In ProductListFragment the click button that steps through product images does not work. It reads from a product list that never gets filled, so the first press probably throws an index error. Pressing it past the last product would fail the same way. When the device is offline the grid gets no adapter, and a later tab click then fails. I want the button to walk through the same uid 0 products the grid shows and wrap back to the start after the last one. A press with nothing loaded should do nothing. The grid should be usable offline and be filled by a tab later.

Right now onCreateView creates two separate lists. `products` is a fresh empty list, and `AppState.filteredProducts` is another fresh list. `filterProductsByUid` clears and refills only `AppState.filteredProducts` with the entries whose "uid" is 0, and the adapter is built over that list. `onClick`, however, increments `imageIndex` and calls `products.get(imageIndex)`. Within this file nothing fills `products`, so it is probably always empty and the first press throws. Even if it held items, the index only grows, so it would eventually run past the end. The adapter is also created only inside the online branch. The existing comment says each tab calls `adapter.notifyDataSetChanged()`, so going offline leaves a null adapter and makes a later tab click fail.

The simplest fix is to make both names refer to one list: set `AppState.filteredProducts = products`. The filter can then refill `products` in place. The grid and the button see the same data, and the adapter's reference stays valid for `notifyDataSetChanged`. I'd rather alias the lists than make `onClick` read `AppState.filteredProducts` directly. Other fragments reassign that shared field in their own onCreateView, so holding my own reference is steadier. Since `filterProductsByUid` is static and will touch `products`, that field has to be static too. I'll move the adapter construction after the if/else so the adapter always exists, bound to the empty list when offline.

In `onClick` I'll guard against an empty list and advance with `(imageIndex + 1) % products.size()`. Because the index is still raised before use, the first press shows entry 1 and the sequence reaches entry 0 only after wrapping. With a single product the modulo keeps the index at 0. An empty list makes the press a no-op instead of a crash.

The sibling grid, featured and category fragments have the same split-list, null-adapter and unbounded-index pattern, so they need the same treatment and updated comments. A test should check four things. After online creation, `products` and `AppState.filteredProducts` are the same instance and hold only uid 0 items. Repeated presses cycle and wrap without throwing. A press with an empty list does nothing. When offline, the adapter is non-null, so a tab refresh does not fail.